The registrar singletons in app.media, this three-field one included, still describe their field properties with the local FieldProperty, FieldPropertyValue and NumberEncoding types. The project is moving field descriptions onto the shared net.dralafen.util types. Every registrar should describe the same field numbers with the default encoding through those shared types, so that what ExtensionRegistry receives matches everywhere else.

When the class initializes, its static block makes three ExtensionRegistry.describe calls. Each passes a propertyMap keyed by FieldProperty.class whose value is a FieldPropertyValue for field 1, 2 or 3 with NumberEncoding.DEFAULT. The header comment says register always throws, and I leave that alone. The problem is only the types these descriptions use. They are probably being phased out in favour of FieldDescriptor, ComponentFactory and EncodingStrategy from net.dralafen.util, so this class has to build the same three descriptions from those instead.

I could keep the old types and bridge them to the new ones with an adapter. That would leave two parallel vocabularies, and every sibling registrar would need the same bridge. A direct swap is simpler. I import the three util types and keep the field numbers, their ascending order and the DEFAULT encoding exactly as they are. I also update the header comment to name EncodingStrategy.DEFAULT. Two things still need a look: that ComponentFactory has a constructor taking an int and an EncodingStrategy, and that propertyMap accepts FieldDescriptor.class paired with a ComponentFactory. SingleRegistrar, DoubleRegistrar, TrioRegistrar, TripleRegistrar and SeptupleRegistrar need the identical change. A test should load the class and check three describe calls in order. Each should be keyed by FieldDescriptor and carry fields 1, 2, 3 with EncodingStrategy.DEFAULT, and register should still throw.